The notification holder that FCMService fills from an incoming push uses the single-letter fields a, b and c for title, body and click action. Anyone reading the service has to check a comment to learn which letter is which, and it is easy to pass the body where the title belongs. I want these three fields to have descriptive names that say what they hold, both in the holder class and everywhere FCMService reads or writes them. Behaviour must stay exactly the same: the same keys are read, and the same notification is shown and opened.

Right now FCMService builds a PushParams from the message data and creates a c_2. It then sets only three fields from the gcm.n keys: a gets gcm.n.title, b gets gcm.n.body and c gets gcm.n.click_action. Later, c decides the intent action. If some activity resolves an intent with that action under CATEGORY_DEFAULT, the action is used. Otherwise the intent falls back to ACTION_MAIN with CATEGORY_LAUNCHER. Then a and b go to setContentTitle and setContentText. The only thing that ties letters to meanings is the comment in the service and the KDoc on c_2, and that is the whole problem.

I'll rename the fields inside c_2 to title, body and clickAction, keep them as nullable @JvmField vars, and update the KDoc. Then I'll update every use in FCMService: the three assignments, the null check, the Intent constructor and the action assignment in the click-action block, and the two builder calls. Another option is to leave the fields as they are and add named accessors. That would keep two names for each value, though, and the letters would still be there to misuse, so a plain rename is cleaner. I'm not renaming the class c_2 itself. Its name is also unclear, but changing it touches more callers, and that can be a separate step.

Because the fields are @JvmField, Java callers see them as raw fields. Any Java or Kotlin code elsewhere in the project that touches c_2.a, b or c will stop compiling, so I need to search for those uses before I finish. The compiler will catch the Kotlin ones. Reflection or serialization by field name would not be caught, and that is probably absent, but it still needs a look. Nullability doesn't change, and the `!!` on clickAction inside the null-checked branch stays as it is.

A test should check that a message carrying gcm.n.title, gcm.n.body and gcm.n.click_action ends up with those values in title, body and clickAction. It should also check that the built notification still uses title and body as its content title and text. Finally, it should confirm that a click action with no matching activity still falls back to the launcher intent.